The competition detail screen no longer builds against the project's current libraries, view model and Android SDK. It calls color, screen-size, keyboard and status-bar helpers under short, unclear names that do not resolve. It uses a dialog builder the project no longer uses. It calls view model loaders and LiveData members by names the view model does not have. Under android-all 35, its many direct view lookups are typed as nullable. I want the screen to compile again and behave exactly as before: same colors, banner sizing, share dialog, data loading and status bar look.

Right now ActivitiesDetailActivity gets text colors through `u_2.a(...)` and the screen width through `a1_2.d()`. It sets up the keyboard with `KeyboardUtils.d(this)` and the status bar with `StatusBarUtil.L(...)` and `StatusBarUtil.H(this, 0, null)`. It opens the share dialog with `jc.DialogBuilder` and `setDialog`. It asks the view model for `loadShareInfo`, `loadCompetitionInfo` and `loadSupportList`, and observes `competitionInfoLiveData` and `supportListLiveData` as properties. What these short names mean is unclear, and they do not match the libraries or the view model the project builds against. So the file fails to compile even though the logic around those calls is fine.

I am replacing each call with the readable library call that does the same job. Color lookup becomes `ColorUtils.getColor`. The screen width becomes `ScreenUtils.getScreenWidth()`, and both `imageHeight` and `nameWidth` keep their formulas unchanged. The 16dp margins and the 2.23 ratio still hold, so the 1080px example in the comment stays correct. The keyboard call becomes `KeyboardUtils.fixAndroidBug5497(this)`. The status bar calls become `setTransparentForImageView` with the toolbar and `setTranslucentForImageView(this, 0, null)`. These pairings keep the same argument shapes, but they are my reading of what the old calls did, so I still need to check them on a device. For the dialog I import XPopup under the alias `DialogBuilder`. That keeps `DialogBuilder.Builder(mContext)` unchanged at the call site; only `setDialog` changes to `asCustom`. The sibling screens are being moved to the same alias, so the dialog style stays consistent.

On the view model side I use the names it actually exposes: `getCompetitionShareByDetail` with the same callback, `singleCompetitionInfo`, `getCompetitionSupportList`, and the getters `getCompetitionInfoLiveData()` and `getSupportListLiveData()`. The support list LiveData probably emits a read-only `List`, so `onSupportListLoaded` should take `List<CompentitionSupporBean>` rather than `MutableList`. I still need to check that `supportAdapter.setList` accepts that type. ActivitiesMineDrawActivity and the draw detail screen need the matching renames on their own view models, and those are being done alongside this file.

The SDK problem is separate. With android-all 35, `findViewById` comes back nullable, and this class chains straight off dozens of lookups (`setTextColor`, `setOnClickListener`, `setCompoundDrawables...`). Adding `!!` at every site would be noisy and easy to miss in one place. Instead I override `findViewById` in the activity to return a non-null `T` through an unchecked cast, and document that every id it looks up lives in its own layout. ActivitiesMineDrawActivity gets the same override. That override does not cover lookups on an inflated view, such as its empty view, so `!!` is still right there.

The edge case to keep in mind is the cast itself. `T` is erased, so a missing id does not fail inside `findViewById`. It passes null through and fails at the first use. That is acceptable only because of the existing rule that every lookup uses ids from `layoutId()`'s layout. Separately, the `start()` and initData extra key must still match, as the comment says. Behavior otherwise stays put. The share dialog is still built only inside the loader's callback. In each sort branch, the color pair stays the same, for example branch 21 still turns the time button white and the poll button grey. `setPageSize(sortMode)` is still called afterwards.

Tests should first pin down that the module compiles against android-all 35. Beyond that, they should check that switching to sort mode 21 produces white time text and grey poll text, and that the other two branches do the reverse. They should check that `imageHeight` and `nameWidth` come out as the formulas give for a known screen width. The share dialog should appear only after the share callback fires. A value emitted on the support list LiveData should end up in `supportAdapter`.